The edit-message photo preview drives its image loader through unclear one-letter calls and reaches into the request's internal fields. That makes the loading and cancellation hard to read and easy to break. The preview should load, size, crop and cancel through the loader's readable public API, matching how other screens do it.

Today the fragment builds a `RequestCreator` for `mPhotoUri` and calls `n` with an `InsetDrawable` built from `addPhotoPlaceholder`. It then calls `b` on the internal `c` field with `minImageSize` twice, calls `a`, and hands the request to `i(this)`. The fragment is itself the load target, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. In `onStop` it calls `c(this)` on the Picasso instance. The names say nothing about intent, and touching `c` directly bypasses the public builder. Sibling screens are moving to `load`, `placeholder`, `error`, `fit`, `resize`, `into` and `cancelRequest`, so this file should follow.

I'll use `placeholder` for the inset drawable, `resize` for the square size, `centerCrop` for the crop, `into(this)` for the target, and `cancelRequest(this)` in `onStop`. The inset math and the load order stay as they are. I still need to confirm that `centerCrop` matches what `a` did. A test should check that the placeholder shows, the bitmap arrives at `minImageSize` square, and stopping the fragment cancels the pending target load.